In UserSizeViewModel, the height, weight and shoe-size option lists come back typed as read-only lists. The code that consumes them probably wants mutable lists, so it fails to compile or needs a copy. These private builders should expose their lists as mutable so they plug in directly.

Right now getUserHeight, getUserWeight and getShoesSizes each build a MutableList<String> backed by an ArrayList. They fill it in a loop: heights from "160" to "195", weight buckets from "40-45" to "95-100", and shoe sizes stepping by 0.5 from 34. Then each function returns it under the narrower List<String> type. The data is mutable already, and only the declared type hides that. The picker or adapter that receives these lists probably takes a MutableList, so the narrow type gets in the way. The other files changing alongside are also reconciling List and MutableList, and nullability, with their callee signatures.

The least invasive fix is to widen the return types to MutableList<String>. The bodies already produce exactly that, so nothing else in the functions changes and the lists' contents stay the same. Copying with toMutableList at each call site would also work, but that adds an allocation and noise for no gain. The call sites still need a look to confirm they now compile without casts. Any test should pin the counts and endpoint labels, such as 36 heights and 12 weight buckets.